The request and response model classes, PaymentPage among them, mark their JSON keys with an unclear annotation, n7.b_2, rather than the standard Gson one. The field-to-key mapping should use Gson's own annotation, so it is readable and works with Gson directly.

Right now every field in PaymentPage (hasNextPage, page, pageNumber, totalNumber) carries n7.b_2 with its JSON key. It is unclear what n7.b_2 is, and nobody reading the code can tell that these strings are Gson serialized names. The other models use the same pattern: ApiErrorResponse, the various result wrappers with their "data" field, and the request bodies. So I am switching to com.google.gson.annotations.SerializedName, imported by name, in every one of them, not just this file. Mixing the two would leave half the models relying on an unexplained annotation.

I keep each key string exactly as it is. The wire format must not shift. Fields keep their visibility and types. I still need to check that Gson is a declared dependency. I also need to check that the Gson instance in use honours SerializedName, and whether anything else still references n7.b_2.